The multi-view player code still reads the old, prefixed property names of the multi-track model: trackId, trackLayout and frameId, plus frameX, frameY, frameWidth and frameHeight on Frame2. The model is moving to plain names (id, layout, x, y, width, height), and MultiView has to follow so the project builds against it. Track selection, the full-screen fallback when a track has no layout, and the per-frame source rectangles must work exactly as they do today. Callers should see no change in behaviour, and the names should match the rest of the player code.

MultiView uses the model in three places. The companion frameToRect divides an inner frame's x, y, width and height by the outer frame's width and height to get a normalized RectF; its doc comment already says a zero-sized frame yields non-finite edges. onTrackChanged finds the track whose id matches, copies the active GL objects and reads the track's layout. With no layout it sets either every source or only the object named after the track to full screen, emptying the others. With a layout it matches each composing frame's id to an object name and sets that object's source from frameToRect against composingFrame. PlayerEventHandler stores the new track's id as selectedTrackId.

The work is a straight rename to the new accessors. I keep the arithmetic in frameToRect as it is, so division by zero and the non-finite edges behave as now. I could add a shim or extension properties with the old names, but the other layout classes (grid, TV, MultiViewRenderView, the live thumbnail loader) are moving to the new names too. Keeping aliases would just leave two vocabularies. composingLayout and composingFrame keep their names, so the layout branch only needs the frame id changed.

Elsewhere I still need to sweep for old names. The area() helper in GridMultiViewLayout probably still reads trackLayout and frameWidth/frameHeight and should be checked before I call the rename done. A test should pin down frameToRect on a known frame pair, for example an inner frame at half offsets giving the matching fractions. It should also check that a track without a layout puts only the object named after the track to full screen when only that object should be, and that onMultiTrackChanged sets selectedTrackId from the track's id.